Two small bugs sit in the WLS application handling. A readable path that begins with a backslash never gets its backslashes turned into forward slashes. The error log for a failed WLS command prints literal text in place of the command's standard output. Both should behave correctly so paths get normalized and the log shows what the command actually printed.

The path normalization checks `wlsfilepath.indexOf("\\") > 0` before calling `replaceAll("\\\\", "/")`. A match at index 0 returns 0, so the check fails for exactly the case the comment above it cites, a path such as \tmp\file\path, and the backslashes stay in place. Changing the test to `>= 0` treats any occurrence as a hit. I could drop the guard altogether, since `replaceAll` leaves a string with no backslashes unchanged, but keeping the guard with the corrected bound is the smaller change. A test should feed a readable path with a leading backslash and expect forward slashes.

In the `roc != null` error branch, the string literal has an escaped quote: `"\nSTD.OUT: \" + roc.getStdOut ()"`. The call is therefore part of the text, and `getStdOut()` never runs. I close the literal properly so the real stdout is concatenated in, and the message order stays STD.ERROR, then STD.OUT, then Running.